ToolGuardCore has two bare magic numbers that each stand for something with a name. The config loader re-saves when the version is below a literal 11, and the hotbar lookup loops to a literal 9. If the config version or the locked hotbar size changes, these drift silently. Tie both to their real source.

Today the config loader calls saveConfig() when the read version is below 11. That literal is probably meant to be the current config version. If the version is bumped and this line is missed, old files would not be rewritten to the new format. I'll compare against CONFIG_VERSION instead, though I still need to check that the constant exists and really means the current version. hotbarSlotForStack scans slots 0 to 8, and its Javadoc even admits that the 9 matches the LOCKED_HOTBAR length. Looping to LOCKED_HOTBAR.length encodes that link directly, so I can drop the comment sentence.

Behaviour should stay the same only if CONFIG_VERSION is 11 and LOCKED_HOTBAR has 9 entries. I need to confirm both before treating this as a pure cleanup. A test should pin down two things. A config with an older version still triggers a save. hotbarSlotForStack still finds a stack by reference in the last hotbar slot and returns -1 for an equal copy.